The report screen test checks that each day's row shows what was sold on credit and that the debts switch hides it. Nothing checks the discounts in that row or the switch that hides them. Ann's sample orders carry no discount at all, so a row that loses its "Discount:" line, or a discounts switch that does nothing or hides the wrong line, would still pass. The test should cover this: a discount on the sample data that shows in the day's row, and each of the two switches hiding only its own line.

Right now the fixture saves two orders to Ann from yesterday. Each is a lamp at 10, with counts of 2 and 3, so the totals are 20 and 30. The second order is on credit. The discount argument to `updateorder`, the sixth one, is 0.0 for both. The test checks for a line starting "On credit: 30". It then finds the visible toggleable nodes, clicks the one at index 1 (the debts switch) and waits until no "On credit:" text is left. A discount line can't appear with this data, so the first switch is never tested.

I'll give only the first order a discount of 5 by passing `5.0 * (1 - i)`. That is 5 when i is 0 and 0 when i is 1, which keeps the fixture a single loop. The total argument stays `10 * count`, and the average-check assertion of 25 is unchanged, so the discount has to leave those figures alone. I'll also update the fixture's doc comment to mention the discount.

The assertions come in order. First, both "Discount: 5" and "On credit: 30" are present. Next, I toggle the switch at index 1 and settle until the credit line is gone, then assert the discount line is still there. That pins down that the debts switch doesn't also hide discounts. Last, I toggle index 0 and settle until no "Discount:" text remains. Since I need the node lookup twice, I'll pull it into a small local lambda that takes the index. The toggle nodes have to be looked up again after each click, because the tree recomposes.

I'm assuming the discounts switch is the first visible toggle and the debts switch the second. The existing test already relies on the debts switch being at index 1, so I'm keeping that approach rather than finding switches by label. The match uses `startsWith("Discount: 5")`, so the check passes however the amount is formatted after the 5. The `boundsInRoot.width > 0f` filter still leaves out toggles that have zero width.